The share QR code in the classify share screen is generated far too large, because its bitmap size comes out several times the screen width. That wastes memory and can fail or slow down on high-density phones. The code should be generated at the screen's actual width.

In ClassifyShareCodeActivity there are two places, the initial generation and the one nested in the later callback, that compute the QR size as dip2px of ScreenUtils.getScreenWidth. The screen width is probably already in pixels, so passing it through dip2px multiplies it by the display density again. On a 3x device that gives a bitmap three times the screen width in each direction, nine times the pixels. QRCodeUtil.createQRImage then allocates and encodes that oversized image and writes it to filePath. That is wasteful and could run out of memory.

The fix is to pass the screen width straight through as w in both places. I am not adding a scale factor or a cap, because the intent is simply a square the width of the screen. The dip2px helper may still be used elsewhere, so I am leaving it alone. A test should check that the generated file's width and height equal the screen width in pixels.